A custom theme color with a red value below 0x20 gives the wrong pressed shade on the popup dialog. The subtraction borrows from the alpha byte, so the shade turns partly transparent instead of just darker. Separately, the preview popup shows the app version glued onto the user's name, or "null" plus the version when there is no name. Both should show correctly.

Today PopupDialog computes themeDarkColor as themeColor minus 0x200000, a plain integer subtraction on the ARGB value. When the red byte is at least 0x20 this drops only red by 0x20. When red is smaller, the subtraction borrows from the alpha byte, and the resulting color is no longer opaque. I will subtract only as much as red actually holds: Math.min(Color.red(themeColor), 0x20), shifted into the red position. Red then stops at 0 and alpha, green and blue stay the same. The sibling dialogs (SocialDetailLandDialog, RewardDialog, MessageDialog and RewardDetailDialog, which uses 0x1B) share the same pattern and get the same clamp. A test should use a low-red theme such as 0xff1040c0 and check that the pressed color is 0xff0040c0.

In preview mode, userName is built from String.valueOf(getUserName()) plus getAppVersion(). That appends the version to the name and turns a null name into the text "null". It should simply be getUserName(). How a null name then displays probably still needs a look where userName is used.